The comment above the annotated-class registration in HibernateUtil gives the wrong reason for leaving ObjDetails out. It says ObjDetails has no identifier. The comment should state the real reasons both AssocTransDetails and ObjDetails are excluded, so later readers are not misled when they add or remove entities.

Right now the comment says the registered classes are the @Entity classes of ibase.hibernate.bean that have an identifier. It claims AssocTransDetails and ObjDetails both lack one, so Hibernate cannot map them. That holds for AssocTransDetails. For ObjDetails it probably does not: the entity most likely declares an id, and the real reason it isn't passed to addAnnotatedClass is that no DAO uses it. I want to confirm both points against the bean and the DAOs before writing the new wording. A wrong reason here is a trap, because someone may add ObjDetails expecting a mapping failure, or skip fixing AssocTransDetails for the wrong reason.

This is a comment-only change. The Configuration setup, the settings and the list of registered classes such as Brand stay exactly as they are, so runtime behaviour does not change. I'm not adding ObjDetails to the list, since nothing queries it and registering it would only add mapping work and schema surface. There is no behaviour to pin down with a test.